When saving or deleting a user fails, for example when persisting an entity that already has an id or deleting a user that doesn't exist, the service throws but leaves the transaction on the shared entity manager open. Every later save or delete then breaks because begin is called on an active transaction. A failed operation should leave the service usable for the next call.

Right now saveUserManajemen and deleteUserManajemen both call begin on the transaction of the static JpaDatabaseHelper.em, do their work, then commit. If persist, merge/remove, flush or commit throws, nothing ends the transaction. It stays active on an entity manager that the whole application shares, so the next begin fails with an already-active error. Persisting a detached entity with a preset id probably raises a PersistenceException. Passing null (what getByUserName probably returns for an unknown name) to merge raises IllegalArgumentException. Either one poisons everything after it.

I'll wrap each body in try/finally and add a small private helper, rollbackJikaAktif, that rolls back only when getTransaction().isActive(). On the success path commit has already ended the transaction, so the check keeps the finally from rolling back a committed one. I use finally rather than catch so the original exception reaches the caller unchanged. Other methods that begin transactions on the same em probably need a look for the same issue. The test should trigger a failing save and a failing delete, assert the exception types, and then check that a normal save-and-delete still works afterwards.